The pre-order campaign adapter has some confusing code around the last-price chart and the basket callbacks. The price type filter is kept as the string "3" and turned into a number only inside the query. The variable holding the newest last price is named as if it were a list. The add and remove basket callbacks also cast the context to BaseActivity again right after checking its type. Please tidy these spots without changing behavior.

When the view is bound, the code finds the newest LastPrice for the item by filtering on itemId and type, sorting by date descending and calling findFirst. The result is a single record or null, yet it is named lastPriceList. The type is stored as sequelType = "3" and converted with toInt() inside equalTo. That is an extra step, and the name does not say what the value means. I will make it an Int named lastPriceType and rename the result to lastPrice. The query still compares against 3, and drawChart still gets the same nullable object. So the null case and the chartResult == 0 handling behave as before.

In the add and remove callbacks, the code checks adapter.context is BaseActivity and then assigns adapter.context as BaseActivity to a local variable. If context is a stable val declared in this module with no custom getter, Kotlin smart-casts it inside the if. Then basketAnimation can be called on it directly, and the cast and local variable can go. I still need to check how context is declared on the adapter. If it is a var, open, or comes from another module, the smart cast fails to compile, and I would keep a local such as a safe cast instead. The animation flags stay false for adds and true for removes.

Since nothing should behave differently, a test only needs to pin down that the chart still uses the newest type-3 price. It should also check that the layout stays hidden when drawChart returns 0.